MsgActivity, the small message dialog screen, looks up its layout and view IDs through separate resource classes in a res package: IdRes and LayoutIds. The app is moving to the generated R class of its own package. This screen needs to follow so every activity resolves resources the same way.

Right now MsgActivity imports res.IdRes and res.LayoutIds. It inflates LayoutIds.custom_dialog and finds the message text and OK button through IdRes.msg_text and IdRes.dlg_ok_button. Infomation, TrackDialog, ListFiles and LocList are moving to com.brilanix.android.nadeuli.R in the same pass. If this screen stays on the old holder classes, those classes cannot be dropped, and two sets of IDs could drift apart. I am swapping the two imports for the single R import and pointing the three references at R.layout and R.id. I am not adding new aliases, because the generated class is already the source of truth.

Nothing else in onCreate changes. requestWindowFeature still comes before setContentView, as the comment requires. The window sizing and the click listener stay as they are. I still need to confirm that custom_dialog.xml declares msg_text and dlg_ok_button with exactly those names. A quick check would be to launch the activity with a "msg" extra and verify that the text shows and the button is found without a null.